The flyboots reload subcommand only works for players today. Run from the console, it casts the sender to a player and fails. Reloading the config should work from any sender that has the reload permission, so admins can reload from the server console.

Right now ReloadSubCommand casts the CommandSender straight to Player just to call hasPermission. A console sender isn't a Player, so the cast throws and the reload never happens. The cast serves no purpose, because hasPermission lives on CommandSender and nothing else in this method needs player-specific API. The method also calls settings.reloadConfig() twice in a row. The second call is redundant, so I'll keep one. I'll drop the cast and check the permission on sender directly, then remove the Player import, which is no longer used.

The main FlyBoots executor has a comment saying Reload casts the sender to Player. That comment has to be updated so it names only Config and Give. Whatever Player check that comment refers to probably still needs a look to confirm reload isn't gated behind it before dispatch. A test should pin down three things: a console sender with flyboots.reload gets the reload and no ClassCastException, a sender without the permission gets the red denial message, and the config reload runs exactly once.